The product detail page for a package option shows only placeholder benefit rows: it knows how many benefits there are, but not which ones. Customers should see each benefit's name, icon, information and amount, with data quotas shown in a readable unit (for example "1 GB") and unlimited benefits marked. Without this, they cannot tell what the package actually gives them.

Right now, once the package option loads, the observer calls setupBenefitList with only benefits.size. That builds a PackageBenefitAdapter of empty PackageBenefitItem.Data entries, so only the row count matters. The benefit list itself, as PackageBenefit objects, is already on packageOption, so nothing has to be fetched. I want a second setup that takes the list and maps each benefit to a row. When dataType is DataType.DATA, total is in bytes, so I pass it through ConverterUtil.convertDataUnit. Any other type just shows total as a string. isUnlimited is passed through unchanged, and the shimmer flag is false. I'm keeping setupBenefitList as it is, since the placeholder path may still be used while the page loads.

The observer then needs to call the new setup with the benefits themselves. The icons the benefit mapper gives are Base64, not URLs, so PackageBenefitItem's iconView has to switch to the BASE64 source type, and its doc comment should say so. A catalogue test should open a 1 GB option, wait until the page is a ProductDetailPage whose benefit list holds one row, and then check that the name reads "Internet" and the amount reads "1 GB".